ItemFriendBinding has no way to inflate its own layout. Adapters that show friend rows have to inflate item_friend and bind it by hand. They should be able to get a ready binding from the class itself, the way the sibling item bindings are meant to work. That way every list item is created the same way.

ItemFriendBinding extends ViewDataBinding and holds no view fields and no observable fields. Its only constructor passes 0 to the base for the local field count, and its comment says callers reach item views only through getRoot. What it lacks is a static factory. Code that wants a binding for item_friend cannot ask this class for one. ItemExplainBinding, ItemMineAccountCashBinding, ItemCashRecordBinding and the welfare item bindings are getting the same kind of factory, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_friend and DataBindingUtil.getDefaultComponent(). I'll keep the usual attachToRoot argument, so RecyclerView adapters can pass the parent with false and avoid attaching twice. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and net.mmkj.lumao.R. The R class lives outside this package, so that reference needs a check at compile time. A test should inflate the binding with a parent and false, and confirm that getRoot is not attached to that parent and that the result is an ItemFriendBinding.